The transaction repository behind the offers factory is wired to an Android Context provider, but what it actually needs is the OneRing TokenCreditClient. Wiring it through Context hides the real dependency and leaves the repository to find the client on its own. The offers repository should instead be given a provider of TokenCreditClient through dependency injection, so the dependency is explicit and supplied by the graph.

Right now OffersFactory holds a Provider<Context> alongside the AccountHistoryState provider. Its static provideOffers passes that provider itself, not a resolved Context, into RepositoryModule.provideClientRepository. It then wraps the result in Preconditions.checkNotNullFromProvides, so a null repository throws NullPointerException. The Context is the wrong dependency, because the repository wants a TokenCreditClient. I'm switching the provider's type in the field, the constructor, create and provideOffers, and updating the doc comment to say "client" instead of Context. Another option is to keep Context and resolve the client inside the module, but that keeps the real dependency hidden from the graph. I'm keeping the names contextProvider and context to limit churn, even though they no longer describe the type well.

We still pass the provider and not a resolved client, so lookup stays lazy. That is worth keeping if the client isn't always ready when the repository is built. Outside this file, RepositoryModule.provideClientRepository probably needs its parameter changed to match. The component also needs a binding for TokenCreditClient, and callers of OffersFactory.create need a look. A test should check that get() hands the exact provider instance to the module. It should also check that a null result from the module still throws NullPointerException.